Buying something from the black street store updates the server-side user's coins, but the coin balance the app keeps locally stays stale. Any screen that reads the stored balance shows the old amount. The local balance should follow the balance the server returns after a purchase.

BlackStorePurchaseHandler.onSuccess reads "balance" from the result node. It only passes that value into the Result event it posts. Nothing writes it to local storage, so MeExtendPref.getMicoCoin keeps the pre-purchase figure until something else refreshes it. I'll pull the balance into a local variable, store it with MeExtendPref.setMicoCoin, and still post the same Result. Updating the pref in the handler is better than relying on every Result subscriber to do it: it happens once, right where the server's number arrives. If parsing fails, the existing catch still logs the error, and the pref is left untouched because the parse comes before the set.

In BlackStreetActivityTest, the scenario already checks that the server user's coins end at 50 after buying the time thief. I'll add an assertion that MeExtendPref.getMicoCoin also reads 50, which ties the local balance to the server's response. MeExtendPref needs importing there.